Preference keys and quality values are written out as raw literals in many places. In this fragment that means "STREAMING_QUALITY" and the numbers 1 and 2, and other classes repeat the same key and numbers. A typo or a later change in one spot can silently split the setting. The same values should come from one shared definition across the app.

Today the media quality fragment reads and writes its setting under the string literal "STREAMING_QUALITY". In loadQualityIndex it maps any stored value above 1 or below 0 to 2, and a stored 0 or 1 to 1. The save path adds one to the chooser's selected index before storing it. ContentStore reads the same key with a default of 2, FileHelper treats 2 as HD, and ParseDataSource seeds users with 1 and 2. Every site has to agree by hand.

I'm moving these to the shared AppConstants class, using PREF_STREAMING_QUALITY, QUALITY_HIGH and QUALITY_LOW, rather than a private constant in this fragment, so all readers stay in sync. The constants must keep the exact values: the same key string, QUALITY_LOW equal to 1 and QUALITY_HIGH equal to 2. If they differ, stored preferences stop matching and FileHelper's HD check changes. I'm leaving the 1-based arithmetic and the range check in loadQualityIndex alone, since the mapping is unchanged. A test should pin down that a stored 0, 1, -1 or 3 still loads as 1, 1, 2 and 2, and that saving writes under the same key as before.